The input and lifecycle callbacks that every game view overrides have names that do not match when the engine calls them. The per-frame hook is called onUnload, the 3D drawing hook is called loadResources, and the tap handler in the shader test view sits in onPointerReleased even though it reacts to a pointer going down. Parameter names are also misleading, such as eventX/eventY next to a pointer id. Each callback should be named after the event that triggers it, with consistent parameter names, so that people writing views put their logic in the right hook.

In ShaderTestView, onUnload calls skeleton.update(). That call only makes sense if onUnload runs every frame. The tap-zone logic sits in onPointerReleased(pointerId, eventX, eventY) and works like this: y below 240 adjusts xFactor, otherwise xyFactor. x below 400 subtracts 100, otherwise it adds 100. The class comment ties the static factors to that handler. The other hooks (onEnter, onExit, onCommand, onStringEvent, onKeyEvent, onPointerDown, onPointerMoved, onPointerDragged, onPointerPressed, loadResources) are empty here, and their names are probably just as misleading about when they fire.

The cause sits in the shared base contract. The abstract names on GameView, and on DebugView too, do not say what the dispatcher actually delivers. Adding comments or aliases would leave two vocabularies in place. I would rather rename the abstract methods themselves. The compiler then forces every subclass to follow, so no view keeps logic under a stale name. The mapping is onUnload to onUpdate, onEnter to onPause, onExit to onResume, and loadResources to paint3D. onCommand becomes onUserSelection and onStringEvent becomes onUserInput. For input, onKeyEvent becomes onPointerReleased, onPointerDown becomes onKeyReleased, onPointerPressed becomes onPointerDragged, onPointerReleased becomes onPointerPressed, onPointerDragged becomes onSwipe, and onPointerMoved becomes onKeyPressed. Pointer callbacks take (pointerId, x, y) and key callbacks take (keyCode, id).

The tap code moves to onPointerPressed with x and y. Its signature has the same shape as the old handler, so it is probably the same dispatch under a truthful name. I will update the class comment to match. The zone thresholds and the unbounded ±100 steps stay exactly as they are.

Every other subclass has to change too. That includes GameplayRecordingPlayerView, HtmlSupportView (its close logic and its doc comment about onUpdate), and DebugSpeedController. DebugSpeedController calls currentView.onUnload() directly eight times and reads a key code in what is now onKeyPressed. The dispatcher and any other callers still need a look. A test should pin down a few things. A press at (500, 100) takes xFactor from 3500 to 3600. A press at y 240 or more on the left lowers xyFactor by 100. onUpdate advances the skeleton.